The share tests that open a VOD from the favourites screen break now that the player puts a pre-roll in the content slot first. The helper returns before playback is there, so the tests check the wrong fragment. The helper should hand back a player whose PlayFragment is already in place.

Right now openFromFavourites builds CollectVodActivity, forwards a VOD PlayerActivity.Builder for "s1", starts the next activity as NewVodActivity, calls setup(), and returns at once. With the pre-roll flow, R.id.player_content probably holds a placeholder until the ad lookup answers. That lookup is asynchronous, so right after setup the slot is not a PlayFragment yet. Any share or collect step that relies on playback is probably racing it.

I'll make the helper idle the looper with idleUntil until findFragmentById(R.id.player_content) is a PlayFragment. This is better than a fixed idleFor, because s1 has no ads and the switch comes as soon as the lookup replies. I'll add a comment saying so. idleUntil may throw, so the helper now declares throws Exception, and its callers need to declare or handle that too. In the live test, the channel-name check after the cover fallback becomes a poll in the same way. The tests should pin down that the share link is taken from a fully opened player.